The HTTP response checks in MapLocationActivity and the other activities, fragments and adapters compare the status code against a bare literal 200. The success check should read as a named HTTP status everywhere. That makes the intent plain and keeps every network call consistent.

In MapLocationActivity, two background requests each execute a POST through the HttpClient and then test getStatusLine().getStatusCode() == 200 before reading the entity as UTF-8 and parsing it with JSONTokener. The logic is right. The magic number is the problem: a reader has to know that 200 means OK. The same pattern repeats in PublicSubCommentActivity, JccActivity, SortAdapter, JzjActivity and BarcodeDynActivity, so I want one consistent fix across all of them, not just this file.

The code already depends on org.apache.http, so HttpStatus.SC_OK is the natural choice. I prefer it to defining a project constant of my own. It needs one extra import per file. Behaviour does not change: SC_OK is 200. Non-200 responses still skip parsing and take whatever fallback each method already has. No test is really needed beyond confirming that everything compiles and that a 200 response still gets parsed.